The item view holders still lean on an opaque helper, `w.a` from `j.z`, which is overloaded to turn either a price rule or a promotion into a binding model. They also use binding properties and base-class hooks whose names no longer match the generated binding classes or the current `BaseItemHolder` contract. The substitute item holder in particular calls setters and getters that are out of step, so it cannot build cleanly against the updated bindings and `StoreItem`. Bring it in line with the renamed API so the substitute rows bind again, consistently with the other item holders.

Today `SubstituteItemViewHolder` imports `j.z.w` and calls `w.a(this, storeItem.getPromotion())` in `unbindItem`. The same overloaded helper serves price rules in sibling holders, so a reader can't tell which conversion runs. The holder overrides `isRemovable`, writes the detail model through `setSubstituteDetail`, and reads it back from `binding.substituteDetail`. The promotion result goes into `setSubstituteLabel`, and `bindItemWithSelection` then writes that same label from `getTitle()`/`getSubtitle()`. The bindings, `BaseItemHolder` and `StoreItem` are being renamed across the project, so these names no longer line up.

I am switching to the named mapper functions in `BindingUtilsKt`. `resolveItemProvider` takes a promotion and `resolveItemAdapter` takes a price rule. I'm not keeping a local alias for `w.a`, because the other holders (vertical circular, home circular, receipt detail, order detail) are moving to the same two names. One vocabulary across holders is the point. Here only the promotion path is used, so `resolveItemProvider` goes into `setSubstituteDetail`. The quantity model moves to `setSubstituteOption`/`substituteOption`, the override becomes `isCompact`, and the label is built from `getContentDescription()` and `getHint()`.

One consequence to watch: the promotion result and the label now land in different binding properties. So the comment in `unbindItem` saying `bindItemWithSelection` overwrites the result probably no longer holds and needs a look. I also need to confirm the substitute layout binds `substituteOption` and `substituteDetail` where the old names were used, since the layout XML is outside this class. A test should bind a `StoreItem` with a promotion, a price rule and null options. It should check that the quantity model is non-null, that its options come back as an empty list, and that the label carries the content description and hint.